The slide-to-unlock view misbehaves in several situations. If no text attribute is set in XML, the text ends up null, which can fail later when it is drawn or measured. When the parent gives no size limit, the view measures to little more than its padding and effectively vanishes. In reverse slide direction the thumb's hit area covers almost the whole view rather than just the thumb. A cancelled touch, such as a parent taking over a scroll, leaves the thumb stuck mid-drag. All four should behave sensibly.

Right now the text comes straight from typedArray.getString(5), which returns null when the attribute is absent, so a view declared without text carries a null string into the drawing and measuring code. I'll fall back to an empty string at the point where the attribute is read. That way no check is needed at each use site. In onMeasure the UNSPECIFIED branches measure an empty string with thumbPaint, which always gives zero, so width becomes only the padding. They also mix the axes, using top/bottom padding for width and left/right for height. Rather than fixing the padding math, I'll use defaultWidth and defaultHeight. Measuring "" was never meaningful, and the view already has those defaults. I should check they are set before onMeasure runs.

For the reversed direction, the thumb circle sits at width - radius, but thumbRect spans from 0 to width - radius, so touches nearly anywhere start a drag. The rect should be the square at the right edge, from width - height to width. That matches the circle as long as radius is height/2, which I should confirm against how radius is computed.

ACTION_CANCEL currently falls through with no handling, so dragging stays true and the state stays STATE_DRAGGING. I'll clear dragging and, only if the state is dragging, return to STATE_IDLE and animate the circle back to its start: radius for slideDirection 1, width - radius otherwise. Tests should cover inflation with no text, measuring with UNSPECIFIED specs, hit-testing the reversed thumb, and a cancel during a drag in both directions.